The lambdas that supply the master-risk dialog and its cancel button call CoreMasterRiskDialog and CoreActionButtonText with parameter names those composables no longer accept, so this code does not compile. It should build again, with the same label strings and text size as before.

The lambda holder, whose name is unusual, does two things. It passes the core_master_confirm string to CoreMasterRiskDialog as confirmText, with empty onConfirm and onDismiss handlers. It also renders the cancel label through CoreActionButtonText with textSize = 24.ssp(). Across the core UI, parameters are being renamed: the connection panel now takes networkHint, sourceHint and showProgress, the recovery button takes onClick and textRes, and softWrap is gone from a CoreActionButtonText call elsewhere. These two call sites probably still use the old names.

The fix is to rename the arguments, not change the values. The string goes to message and the size goes to fontSize. I will not add wrapper overloads that keep the old names, because every other call site is moving to the new API anyway. I still need to check that message really is the slot the confirm label belongs in. A test or preview should confirm the dialog shows the same text and the cancel label keeps its 24.ssp size.